In the ledger preview's per-row loop, the debit and credit amounts sit in one-letter locals (`d`, `k`) right beside column-index variables named `debit` and `credit`. That is hard to read and easy to mix up. The locals should get names that say what they hold, with the ledger output unchanged.

For each row, the loop reads the "Debit" and "Credit" amounts into `d` and `k`. It adds `d - k` to the running `balance` and formats both into the cells at `debit` and `credit`, which are column indices. The `k` for credit is not an obvious letter, and a reader can easily confuse the amount values with those column indices. I'll rename the locals to `rowDebit` and `rowCredit`. That keeps them apart from the index variables and says they belong to the current row.

I'm not renaming the column indices themselves. They are probably used elsewhere in the method, so changing them would touch more code. This is a pure rename inside the loop. The balance arithmetic, the `formatNumber` calls with `false`, and the cell positions `r + first` stay as they are. Nothing outside the loop refers to these locals, so nothing else needs to change. No new test is needed, but any existing ledger preview output should stay identical.